The PayPeriod entity maps `user_modified` and `date_modified` columns, as do several sibling payroll and leave entities. Those modification-audit columns should no longer be part of these entities. The goal is to keep the Java mappings consistent with the intended schema so persistence does not reference columns that should not be there.

PayPeriod currently carries a `userModified` String and a `dateModified` Timestamp. Each has a getter annotated with `@Column`, mapped to `user_modified` and `date_modified`, so every load and save through the JPA provider touches those columns. The creation audit pair, `userCreated`/`dateCreated`, sits right beside them and is meant to stay. I remove only the two modification fields along with their getters and setters. I leave `dateCreated` as it is. The `Timestamp` import is still used by it, so the imports stay unchanged.

This is the same cleanup I am applying to LeaveConversion and LeaveBalanceHistory, so I handle it the same way there. I am not marking the fields `@Transient` to keep them. Because the accessors disappear, any caller of `setUserModified` or `getDateModified` on PayPeriod will stop compiling. Services, DAOs, HQL/JPQL queries and any UI bindings that use those properties need a look. A test should persist and reload a PayPeriod, confirming the mapping works and the creation audit fields still round-trip.